The reflective send path in AppUnityInvoker names its local variables after the things they hold. One local is called UnijoyPlugin, exactly like the class it loads. Another is called UnitySendMessage, exactly like the method name it looks up. They are also in capitalized form, so they read like types rather than locals. That makes the method hard to follow and easy to misread during review. The wanted result is clear, conventional local names in that method, with its behaviour left exactly as it is.

The fallback send path in AppUnityInvoker works by reflection and gives up with false at each step. It loads "cn.unijoy.plugin.UnijoyPlugin" with Class.forName, looks up its static "instance" method and invokes that to get a target. Then it finds "UnitySendMessage" taking three Strings on the target's class and invokes it with plugin, method and text.toString(). The problem is only the naming. The Class<?> is called UnijoyPlugin, the Method for instance is UnijoyPlugin_instance, and the send Method is UnitySendMessage. A reader sees what look like direct calls on a class named UnijoyPlugin or a static UnitySendMessage, when these are local reflection handles.

I want to rename them to plugin_class, instance_method and send_method. These follow the lower-case underscore style the method already uses for target and target_class, so the method reads consistently. A full camelCase pass would go beyond this method's existing style. Renaming the string literals is not an option, because "cn.unijoy.plugin.UnijoyPlugin", "instance" and "UnitySendMessage" are lookup keys and must stay exactly as they are. I also keep the parameters plugin and method as they are; the new names must not collide with them, and send_method does not.

Nothing else in the file needs to change, since these are locals. The null checks, catch blocks and return-false paths stay the same. Any existing test should still pass unchanged. A test of the false returns when the plugin class or the instance method is missing would confirm the rename did not alter control flow.